The home menu editor needs a reset action. A user who has rearranged the Home grid menu for their character cannot currently go back to the stock layout: no confirmation action throws the customised rows away. When the user confirms the reset, that character's saved menu rows should be dropped, the dialog should close, and the editor should finish, so Home lays out its default menu again. Separately, the favorite-add call in the same click listener has to match the presenter's current signature, which expects a numeric flag instead of a boolean.

ActionClickListener routes clicks by an integer kind. Kind 0 is the item list action and kind 1 is the favorite toggle, and any other value falls through to the address book group toggle. The editor's reset confirmation therefore needs a kind of its own. If I reused an existing value it would be cast to the wrong target. I'll take 15 and add a small constructor that takes EditHomeMenuActivity plus the kind, passes null payload and extra, and uses position 0. The class doc should list 15 as the home menu reset.

The branch casts the target to EditHomeMenuActivity. It dismisses deleteDialog with a safe call, since the dialog may already be gone. It then deletes the home grid menu rows for SightApplication.instance.myCharacterId through AppContainer's database homeGridMenuDao().deleteByCid, and finishes the activity. The data access is moving to AppContainer in other files too, so I follow that rather than an older database provider. The delete runs on the click thread. Whether the database allows that needs a look. If it rejects main-thread queries, this should move to a background task before finish. I'm relying on Home treating an empty set of rows as "use defaults", and that probably needs confirming in the Home layout code.

In the kind 1 branch, presenter.addFavorite now takes an Int where it used to take the isAdding boolean, so I pass 1 or 0. A test should pin three things: the reset removes only the current character's rows, the editor finishes afterwards, and addFavorite receives 1 when adding and 0 otherwise.